The drag-to-reorder lists in the app depend on the in-house PowerListView control from our gr.belbefen utils package. These include the selected volunteering list, the vacation request slot order, the plan overview slot rows and the bid lines. We want these screens to use the com.mobeta DragSortListView library (DragSortListView and DragSortController) instead, so that reordering no longer rests on our own list control. Users should see no difference. Rows still drag from the same handles, dropping still reorders the same items, and every screen keeps its current rules for when dragging is allowed.

In the volunteering management fragment, the selected list is a PowerListView found by id. Once the list is set up, a ReorderingController that extends DragController is built around it. The code registers it with setMovingViewManager and also uses it as the touch listener. The controller overrides startDragPosition to return dragHandleHitPosition, and its comment says the handle is the whole cell root layout, so a touch anywhere on a row can start a drag. It builds the floating row in onCreateMovingView by calling mSelectedListAdapter.getView with a null convertView, so the copy never takes over a row still in the list. onDestroyMovingView does nothing. Drops arrive through a PowerListView.DropListener whose drop(from, to) does nothing when from equals to.

I am moving this to the mobeta DragSortListView because that control and its DragSortController cover the same job. The mapping is direct: PowerListView becomes DragSortListView, DragController becomes DragSortController, setMovingViewManager becomes setFloatViewManager, and onCreateMovingView and onDestroyMovingView become onCreateFloatView and onDestroyFloatView. DropListener keeps its name and its drop(int from, int to) shape, so the drop bodies can stay as they are.

I could wrap the new list in adapter classes that keep the old method names, but that keeps a layer nobody needs. A plain rename at each call site is smaller and easier to read. The field mPowerListView keeps its name and now holds a DragSortListView. Renaming it is only cosmetic, and I leave it alone. I do update the Javadoc that mentioned PowerListView so it names the control actually in use. The startDragPosition override calls super.dragHandleHitPosition. I need to check that DragSortController exposes both of these with the same meaning, because otherwise the compiler or the touch handling will show a mismatch. The same goes for setDragEnabled, setDropListener and setDragInitMode, which the other screens call.

Every file that imports the powerlistview package has to change at the same time: the vacation request fragment, the plan overview slot, the bid lines fragment and the volunteering fragment. The layout XML that declares these lists also has to change. It probably still names the old class, and the casts would then fail at runtime. The build setup needs the mobeta library as a dependency. Any custom attributes the layouts pass to the list, such as the drag handle id or the float view settings, need checking against the names the new library uses.

A test should pin down behaviour that must not move. A drag from a row's handle should start at the right position. A drop should call drop(from, to) with the expected indices, and a drop where from equals to should change nothing. The floating view should be a fresh row rather than a recycled one. Each screen's rule for when dragging is enabled should still hold, including the volunteering case where a single item may still be dragged.